When this task's submit path (kind 3) runs, it should drop keyboard focus before passing the current state value and flag to the callback. Today it closes a session object instead. Separately, the "goal_row" / "story" usage event in case 1 should be stored and sent, not only tracked.

Today the default branch of produce() casts subject to Session and calls Session.close on it. It then reads the MutableState value and invokes the Function2 callback with that value and the flag. The public four-argument constructor takes a Session and delegates with kind 3. What the caller needs is for the text field to lose focus, so the subject should be the Compose FocusManager. The branch should call clearFocus(false), where false means focus is cleared without forcing it. I'll retype the constructor parameter to FocusManager so callers pass the right object. A wrong type would then fail at compile time rather than as a ClassCastException in produce(). Callers that build this task with kind 3 probably need updating, and that still needs a look.

In case 1, when flag is set, UsageTracker.INSTANCE.track should become storeAndSend with the same arguments. The event then probably gets persisted as well as sent, in line with the other UsageTracker call sites changing elsewhere. A test should check that the kind-3 path calls clearFocus(false) before invoking the callback with the current state value and flag. It should also check that case 1 reports the event only when flag is true.